Several settings rows and handlers in the voice UI hold their state as the opaque type H.b0_2. This includes the more-settings rows that reset a selection, the general settings row, the voice list and the top bar. The type says nothing about what the object is, and it ties these classes to an unclear internal type. They should be typed as Compose's MutableState, so the code is readable and fits the rest of the Compose code.

Each MoreSettingsItem row today builds its onCheckedChange handler as a remembered ResetStateAction. It casts languageState to H.b0_2 and passes a mode of 18, 20 or 21. ResetStateAction stores that value in a field typed H.b0_2. The same H.b0_2 cast appears wherever that or a sibling handler is built: GeneralSettingsItem, VoiceTopBar, VoiceListItem, VoiceListContent. The handlers themselves include ActionClickHandler, SectionActionHandler, VoiceSelectionHandler and VoiceEntryCard. SettingsActionHandler sets .value = true through that type. The values are used only through .value, so MutableState from androidx.compose.runtime covers what they need.

I'll retype the constructor parameters and fields on those handlers as MutableState, and MutableState<Any?> on the Kotlin side. Then I'll change every call site's cast to match, adding the import where it is missing. Changing only this file would break compilation against the Java ResetStateAction constructor, so all the callers have to move together. The remember keys and the mode numbers stay exactly as they are, so the behaviour should not change. A test should check that a reset through ResetStateAction still writes to the same state object, and that each row keeps its own mode.